The "Mine" screen lets the logged-in user edit their own data and change their password. It gives no way to reach travel management, meaning employees and travel rules, so users must go elsewhere or cannot get there at all. We want an entry on this screen that opens travel management. The screen's description should also say that it covers travel management.

Today MineActivity sets the activity_mine layout in onCreate and registers itself as the click listener for mine_edit and mine_password. In onClick it branches on the view id and starts UpdateEmployeeActivity or UpdatePasswordActivity. Nothing leads to travel management. The smallest fitting step is to follow the same pattern: wire one more view from the layout to this listener and add a third branch that starts the travel management activity. I could give the new view its own anonymous listener, but the class already implements View.OnClickListener and dispatches on id, so a separate style would be inconsistent.

This depends on other parts of the project. The layout needs a view with the id I add, probably mine_travel_management, and the activity it starts must exist in the manage package and be declared in the manifest. Both still need a look. The class comment should mention the new scope. A test should check that tapping the new entry starts the travel management activity, and that the edit and password entries still open their own screens.